Two public names in the Bluetooth code are misspelled: the Immediate Alert service UUID constant on BLEProximity and the scanner listener callback `onScanDevFinded`. Anyone who implements the scanner listener or refers to the alert service has to type these misspellings, which makes the code hard to search and looks careless. The names should be spelled correctly everywhere they are used, including the tests, and behaviour should stay exactly the same.

Right now BLEProximity exposes the Immediate Alert UUID (0x1802) under a misspelled constant name. The scanner's `OnDeviceScannedListener` declares `onScanDevFinded`. DevScanner compares `mUuid` against that constant to decide whether `ScannerServiceParser.IsKeyring` applies, and it calls `onScanDevFinded` only when `retFind` is true. The meaning is fine; only the spelling is wrong. I'm renaming both to the correctly spelled `IMMEDIATE_ALERT_SERVICE_UUID` and `onScanDevFound`. I'm not adding a deprecated alias next to them, because the codebase owns every caller and two names for one thing would just linger. I'll also fix the comment in DevScanner that names the callback.

Both names are public, so every reference has to move at the same time or the build breaks. That covers DevicesPairActivity, which implements the listener and compares request codes. It also covers SettingFragment, BLEProximity's own service discovery and GATT server setup, and the SettingsTabTest and AlarmTest suites. Other listener implementers, such as ScannerFragment, probably exist too, and I need to search the project for both old spellings to catch them. The `@Override` annotations will catch any implementer I miss. No new test is needed: a clean compile plus the existing alarm and parser tests passing shows the rename kept behaviour intact.